Every album-screen test class repeats the same scaffolding: a @Before that opens the screen and runs its started services so the first track plays, and an @After that closes the host. Many of them also copy the same tap-a-row, tag-the-asset, open-track-info check, differing only in the title array and the album tag. Each new screen test means copying all of this again, and the copies can drift apart. The wanted outcome is album screen tests that state only what is particular to their screen. Setup, teardown and the checks the screens share should live in one place, while each test keeps what it verifies.

Today each test such as Audio531489Test keeps a ScreenHost field, assigns the screen in setUp by calling host.open and then host.runStartedServices (which throws Exception), and calls host.close in tearDown. The track-info test taps row 1. It checks that the title matches the second entry of the screen's title array, tags artist and album through MediaMetadataRetriever keys, chooses the track-info menu item, and asserts the dialog texts and that year_text is GONE. Audio531491Test does the same with only the album string changed, and it also repeats the write-settings intent checks.

I will make ScreenHost an ExternalResource, so JUnit calls its after() in place of each test's tearDown. The test only has to declare it as a public @Rule field. Opening the screen can then move into a field initializer through a new openAndRun. For that to work, runStartedServices has to stop declaring a checked exception, because a field initializer cannot throw one. I prefer this to a shared abstract base class: the screen classes differ, and a rule composes with the RobolectricTestRunner without any inheritance. One edge case is field order. The host field must be declared before the screen field so that it already exists when openAndRun runs. With Robolectric, a new test instance is built per test, so a freshly initialized host and screen for each test matches the old @Before behaviour.

The shared check becomes a host method that takes the title array resource. It can no longer take a per-screen album value, so the album tag is probably fixed inside it. That is acceptable, because the asserted value is whatever the test itself tagged. In this file the imports for MediaMetadataRetriever, After and Before go away. The same helper should still pin the playing state, the title in the player and in the dialog, artist and album, and the hidden year_text.